Several fields, parameters and locals in the payment implementation have names that say nothing or are misspelled: a field called `object` that holds the futured context, a setter parameter spelled `contetx`, and a local called `deba` for the deploy metadata. The names should say what each holds, so readers don't have to trace usages. Behaviour must not change.

Today the payment implementation keeps the futured context in a private field named `object`. `setFuturedContext` takes a parameter misspelled `contetx` and assigns it there, and `getFuturedContext` returns it. In `checkStatusAvailable`, the value read from `ActivityUtil.getMetaData(activity, "deploy")` goes into a local named `deba`, and that local overwrites `deployPhase` only when it is non-null. None of these names says what the value is. I'll rename the field to `futuredContext`, the parameter to `context`, and the local to `deployMetaData`. The public getter and setter keep their signatures, so callers are unaffected. The field is private, but I still need to check that nothing else in the class reads `object` before I rename it. The null check must stay as it is, because `getMetaData` returns null when the key or the metadata is missing, and in that case `deployPhase` keeps its "REAL" default.

The same cleanup goes through the other classes in the same pass. Vague names such as `mContext`, `sdPath`, `bit`, `Tasks`, `pid` and `privateServerURL` get descriptive ones. In the installer, `sdPath` is misleading because the path comes from `getFilesDir`, not external storage. No logic changes anywhere. The only test needed is a compile plus a quick check that the set/get context round-trip and the deploy-phase default still behave as before.